On the order detail screen, choosing an entry in the contact action sheet (contact the shop, the rider, or customer service) tries to place a phone call straight away. If the user has not granted the phone-call permission, the app crashes instead of doing anything useful. Users should always be able to reach these contacts: when the permission is there the call can go through directly as it does now, and when it is not, the dialer should open with the number already filled in so the user can place the call themselves.

In OrderDetailActivity, onOtherButtonClick builds one Intent and, for each of the three indices (0 for shop_mobile, 1 for staff_mobile, 2 for shop_phone), checks for an empty number, shows a Toast if it is empty, and otherwise sets a tel: URI with Intent.ACTION_CALL before calling startActivity. ACTION_CALL needs CALL_PHONE. The existing comment already says startActivity throws SecurityException without it, and nothing here checks the permission first, so the crash is expected whenever the permission is missing.

I don't want to start a runtime permission request from inside the action-sheet callback. That would mean waiting for a result callback and holding on to which number was chosen. ACTION_DIAL needs no permission and only opens the dialer with the number filled in, which is a good fallback. So before the index branches I check ActivityCompat.checkSelfPermission(this, Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED once, choose ACTION_CALL or ACTION_DIAL, and use that action in all three branches. Then the three stay consistent and the check is not repeated three times. I'll rewrite the comment to describe both paths, and add the Manifest, PackageManager and ActivityCompat imports. Whether the manifest declares CALL_PHONE still needs a look. If it doesn't, the check always returns denied and every tap goes to the dialer, which is acceptable.

The empty-number Toast paths stay exactly as they are. A test should cover two cases. With CALL_PHONE denied, each of the three indices must start an ACTION_DIAL intent carrying the right tel: number and no exception is thrown. With the permission granted, each must start ACTION_CALL. Empty numbers should still produce only the Toast and start no activity.